The Dialogflow request task reads the HTTP response body with its own hand-written stream loop, copying logic the project keeps elsewhere, and it uses one-line `if` statements without braces, unlike the surrounding code style. It should read the body the same way the rest of the app does and follow the braced style. Its results for success, error and unparseable responses must stay as they are.

Right now `DialogflowRequestTask` picks `getErrorStream()` when the code is 400 or higher and `getInputStream()` otherwise. It copies that stream through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. A null stream just gives an empty body. An empty or malformed body then throws `JSONException`. For a code below 400 the task returns null. Otherwise it carries on with an empty `JSONObject`, so the "status" handling still runs. `PauseController` already talks HTTP, so I'd rather this task call a single body-reading helper there, `readBody(conn)`, than keep a second copy of the read loop. That drops the stream imports here and leaves one place to fix encoding or error-stream behaviour.

The risk is the edge cases. I still need to check that the helper picks the error stream for codes of 400 and up, returns an empty string rather than throwing or returning null when that stream is null, and decodes as UTF-8. If it does, the `JSONException` fallback behaves exactly as before. While I'm in here I'll also brace the early return and the `disconnect()` in `finally`. Tests should pin four cases. A 2xx response with a JSON body comes back parsed. A 2xx response with a non-JSON body gives null. A 4xx response with a status body surfaces that error. A 4xx response with no error stream still produces an object, not null.